The test helpers carry Javadoc comments that are wordy or add little. The one on `await` can be said more plainly, and the one on `packIntent` only restates what the method's body already makes obvious. Tidying this makes the shared test helpers quicker to read without changing how the tests behave.

In `ApiServer`, `await` idles the main looper, sleeping 50 ms between tries for up to 100 tries. It returns once the supplied value is neither null nor false, and otherwise throws "timed out". I want its comment to state that condition in plainer words, "not null or false", while keeping the same meaning. `packIntent(row)` loads `MainActivity.categories` from the stubs/api categories JSON and sets up the activity. Its comment describing this as the intent the pack list starts for a row of stubs/api says little that the name and body don't already say, so I'll drop it.

Only comments change here. Logic, signatures, timing and messages stay the same, so no test needs adjusting for this file. The related test cleanups elsewhere, such as trimming comments and moving the grid count assertion, are separate. Running the existing suite should simply keep passing.